The inbox screen composable no longer matches what surrounds it. The fragment now passes the view state, two swipe-refresh states and an action callback, and the view state, inbox actions, block dialog, safety pledge and design tokens all use different names and shapes than the screen expects. Beyond the naming, behaviour is wrong. The first tab shows the free list with the other tab's refresh indicator. The block dialog and safety pledge report unrelated actions. The pager scrolls by tab count instead of by the selected tab. The screen should build again and wire each control to the action it means.

Today the screen takes its refresh indicators as a `ColorValue`, which is an unclear type for that job. The fragment now calls `TorvaNiaScreen` with `viewState`, `freeMessagesRefreshing`, `subMessagesRefreshing` and `onUserAction`, and it builds the two refresh arguments with accompanist's `rememberSwipeRefreshState`. So those parameters, and the ones threaded through `MessagesTab` and `MessageList`, become `SwipeRefreshState`. `AppSwipeRefresh` then gets them through `state` instead of `refreshing`. The loader gate reads `freeConversationsRefreshing`, which is the name the fragment already uses on the state. The loader still replaces the whole screen, dialogs included, while that flag is on.

The tabs are where behaviour is actually wrong, not just misnamed. `AppTabs` receives `months` and a `tabCount`. The `LaunchedEffect` treats `tabCount` as the page index to scroll to, so the pager follows the number of tabs rather than the tab the user picked. I'm switching to `tabModel.names` for both the labels and the lazy page count, and to `selectedIndex` for the highlighted tab and the scroll target. The effect is keyed on `selectedIndex`, and it keeps the `< pagerState.pageCount` guard so an out-of-range index never reaches the pager. Selecting a tab sends `TabSelected`.

The page contents are crossed today. Page 0 pairs `subMessagesRefreshing` with `freeMessagesViewState`, and page 1 pairs `freeMessagesRefreshing` with `messagesViewState`, so each list spins the other list's indicator. The tab order is messages, then free. I'm putting `messagesViewState` on page 0 and `freeMessagesViewState` on page 1 so each list pairs with its own refresh state, and I'm updating the comment to say the pages follow the tab-name order.

The callbacks also need straightening out:
- The match-options dialog dismiss sends `HideMoreSheet`.
- The block dialog's API is now `onDismissed`/`onConfirmed`. Dismiss sends `HideBlockSheet`, and confirm sends `BlockUserClicked` with the dialog's `userId`. Until now confirming sent `Cancel` and reporting sent `SelectedMessage`.
- The safety pledge callbacks become `onAccepted`, `onSafetyTipsClicked` and `onCommunityGuidelinesClicked`, each with a matching action.
- The sheet rows send `DeleteSheetCta`, `BlockSheetCta` and `ReportSheetCta`.
- Pull-to-refresh sends `RefreshList` with the tab's `messageType`.

`LoadMore` is freed up here because the row content now uses it for its index report.

For the list, the current code hand-builds `items` with `IndexedItemInvoker`, `NullItemLookup` and a class-based `ItemsIndexedContent`. `ItemsIndexedContent` is becoming a plain composable that takes the index. That lets me use `itemsIndexed` with `key = { _, item -> item.hashCode() }` and call it per item. This keeps the same key scheme, along with its known constraint that rows with equal hashes in one list collide. I'd rather use the standard builder than keep custom invoker plumbing. The zero-state branches move to `zeroStateModel` and `TorvaNiaMessagesZeroStateModel.ZeroStateType.UPGRADE`. The upgrade check stays ahead of the plain `show` branch.

The styling moves to the current tokens: `E2PTheme.shapes.hoverElevation`, `BackgroundColorTokens.light.color`, and `LegacyTypography.standard.style` in place of `resolveTextStyle`. `BlockUserDialog` now comes from the `unnamed` package. The remaining callers of the old action names in the view model still need a look.

Tests should pin down:
- A tab tap emits `TabSelected(index)`.
- A change to `selectedIndex` scrolls the pager, and an index at or beyond the page count does not.
- Page 0 renders the messages list, and refreshing it emits `RefreshList` with its own `messageType`.
- The block dialog's confirm emits `BlockUserClicked` with the right id, and its dismiss emits `HideBlockSheet`.
- The loader appears whenever `freeConversationsRefreshing` is true.